Several failure paths in the main activity misbehave. At startup, the "loaded" toast and the ready state depend only on whichever of the five category lists finishes last, so one missing list can still count as success. A server that accepts connections but never answers can stall a fetch well past the intended limit. An old music preview's 40-second stop can cut off a newer preview, and it can still run after the activity is gone. A failed search leaves its progress dialog open, and some streams are not closed on error. All of these should fail cleanly.

Right now `receiveDataFromServer` starts one thread per category. Each thread stores its result in `categoryData[index]`, and the one that brings the atomic count to 5 reports the outcome. That thread only checks `categoryData[index]`, which is its own slot. If another list came back null, the success toast still appears and the else branch still marks the activity as loaded. The fix is to make the final thread check all five slots for null. `Arrays.asList(categoryData).contains(null)` is enough for an array of five. The doc comment should say the check covers all five lists. A test should serve a 404 for one category's path and then assert three things: the failure toast appears, the success toast never appears, and `isLoaded` stays false.

`getDataFromServer` sets only a connect timeout of 5000 ms. A server whose socket accepts the connection but never writes anything gets past connect, and then `getInputStream` blocks with no limit. A read timeout of the same 5000 ms closes that gap, and the existing catch already turns the resulting exception into a null return. I will also wrap the reader pair in try-with-resources. Today `br.close()` and `isr.close()` only run when nothing throws, so an exception in the middle of a read leaves the stream open. The test for this can listen on a loopback `ServerSocket` that accepts connections into its backlog and never answers. Pressing the first list button should then give up in well under the socket's 20-second lifetime, show the connection-check toast, and leave the menu in the scroll view.

The music preview thread sleeps 40 seconds and then acts on the shared `media` player. Because one player serves every preview, a preview started 30 seconds after another gets hit by the first one's stop about 10 seconds in. I considered keeping a handle to each thread and interrupting it, but the code gives no such handle and an interrupt would have to be handled inside the sleep. A generation counter is simpler. I capture `++previews` into a final local when the preview starts, and after the sleep I return early if it no longer matches. The increments probably all happen on the UI thread, from the click handler and from `onDestroy`, so a volatile int is enough for the worker thread to see the latest value.

The same counter covers teardown. There is no `onDestroy` override today, so the player is never released, and a pending stop would probably touch it after the activity is gone. In `onDestroy` I bump `previews` so any waiting thread bails out, release `media`, and then call super.

In the search flow, the catch only toasts, so the progress dialog stays up after a failure. The catch runs on a background thread, so I need to post `searchProgressDialog(false)` to the UI thread instead of calling it directly.

Smaller leaks go the same way. The file-copy helper opens two `FileChannel`s and closes them only when `transferTo` succeeds, so try-with-resources should cover both. `getAlphaImage` never closes the stream it decodes, so it should close it after decoding, and its comment should say so. I also need the `Arrays` import. The existing no-server test can reuse the failure message as a shared constant.